In the scene list, a scene with userCreateStatus 2 can lose its `actived` indicator. Recycled rows from status-1 scenes arrive with it hidden, and nothing shows it again. Every status-2 row should reliably show the indicator, however the views were reused.

The item binding in ScenePageFragmentV3 branches on bean.userCreateStatus. The status-1 branch sets the status text color, the background and the tab image, and hides `actived` with View.GONE. The status-2 branch sets its own color, background and image and flips isActived, but never touches `actived`'s visibility. It relies on the layout's default, which a recycled view no longer has. So a status-2 row bound into a view last used for a status-1 row keeps the indicator hidden.

The fix follows the pattern the other branches already use: set every view property explicitly in each branch. I make the status-2 branch set `actived` to View.VISIBLE and update the comment in the status-1 branch to say so. The final else branch's handling of `actived` still needs a look, since it could leak a stale state the same way. A test should scroll a list with mixed statuses and check that status-2 rows always show the indicator and status-1 rows never do.